In the cart list, a row whose item has no image path or no product title shows the image and title of whichever item last used that recycled row. Rows without an image or title should show them empty, so every row shows only its own item's data.

Right now onBindViewHolder in CartListingAdpter writes the product image through Glide only when ImagePath is non-null, and sets tvProductName only when ProductTitle is non-null. RecyclerView reuses holders, so when a later item lacks either field, mProductImage and tvProductName keep whatever the previous binding put there. Price and variation are always written, so they do not have this problem. The existing comment already names the stale-image-and-title behaviour.

I'll add an else branch to each check. For the image, I first clear Glide's request on mProductImage and then set its drawable to null. Clearing matters because a load started for the earlier item could otherwise finish late and fill in the old picture. Setting the drawable alone would not stop that. For the title, I set empty text. I'll also rewrite the comment so it says fields are cleared when absent. A test should bind an item that has both fields, then rebind the same holder with an item where ImagePath and ProductTitle are null, and check that the image drawable is null and the title is empty.